The map activities no longer line up with the shared map base class. The base class offers route drawing under the name `addPolyLine`, for both a two-point segment and a list of points. This activity, and several others, still call a list-based helper spelled `addPolyline`, so they no longer build against it. Every polyline the vehicle screen draws should go through the base class's drawing call again, with the same color, width and points, so that live tracking, playback and private-mode paths look exactly as they do today.

Today this activity draws its routes through `addPolyline(color, width, points)` in four places. One is the playback trip loop, where private-mode segments use `R.color.G2` at width 20 and other segments go through `drawDefaultPolyline(Color.BLUE, 8, ...)`. Another flushes `currentPathPoints` into `listTwo` before clearing it. The other two set `routePolyline` and `selectedItem` from `listOne`. The base class's two-point drawing call is already spelled `addPolyLine`, as the area measurement screen shows. Its other changes, with `anchorX`/`anchorY` becoming `xAnchor`/`yAnchor`, and the playback screen's `PlayBackMarkerDetail` losing its type parameter, suggest the base API is being made consistent. So the list-based form probably now sits under `addPolyLine` as an overload, and this spelling no longer resolves.

I could add a forwarding `addPolyline` alias in the base class and leave every caller alone. That would keep two names for the same operation, which is the inconsistency this cleanup removes. Instead I rename each call site and keep the arguments exactly as they are. `drawDefaultPolyline` and `setPolylinePoints` are separate helpers and stay as they are. In the `selectedItem` path, the existing polyline is still updated when it is non-null, and a new one is created only otherwise.

The same rename applies in the older single-vehicle, playback and area measurement activities, and probably in other callers I still need to search for. Overload resolution needs a look in the playback screen, where the first argument is `mapHandle`, not a color. A build of every map screen is the main check. A test should confirm that the color, width and point list passed in reach the map unchanged.